Several public method names in the app are misspelled: the theme repository's current accent getter, the fragment's share-URL callback and the slide data's thumbnail URL getter. The typos make these APIs hard to find and easy to mistype, and they spread into every caller. Rename them to correctly spelled names throughout the codebase, with no change in behaviour, so the code reads cleanly and stays consistent.

The slide details fragment overrides showShareurl from its view interface, with a lowercase "url" unlike the usual camel case. In two thumbnail fallback paths it calls ThemeRepository.getInstance().getCurrentAcent().getValue(), which is missing a "c". Other screens share the same misspelling: the gallery slide fragment, the feed pager adapter, the leaderboard and center item view holders and the activity list adapter. The feed adapter also calls data.geThumbtUrl(), while the gallery fragment already uses getThumbUrl() on its own data. These are plain renames. I am not keeping deprecated aliases with the old names, because that would leave two spellings in the code. The method names are compile-time symbols, so any caller I miss will fail to build rather than fail quietly.

Outside this fragment, several declarations need the new names. getCurrentAcent has to become getCurrentAccent in ThemeRepository. showShareurl has to become showShareUrl in the view interface and in the presenter that calls it. Otherwise the @Override here no longer matches anything. The slide model has to expose getThumbUrl instead of geThumbtUrl. I still need to check whether it already has both, since the gallery fragment uses getThumbUrl, and if so merge them. None of this changes runtime behaviour. The thumbnail fallbacks still draw the accent colour, and the share intent is built the same way. A successful build is the main check. An existing presenter test that verifies showShareurl would need the new name.